The layout binding classes, including the one for the tracking error info layout, depend on an internal shared-support interface and view-lookup helper instead of the standard AndroidX view binding contract. They should conform to the standard contract and use its lookup, so that they work with code and tooling that expect ordinary view bindings and no longer tie the layouts to that internal library.

Right now LayoutTrackingErrorInfoBinding implements RootViewHolder and resolves ivIcon and tvError through AppUtils.findViewInTree. Both come from lib.common.shared.support.core.internal. Any caller that wants a standard ViewBinding can't take this class, and every binding in the project carries that dependency. I plan to switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'd rather not build an adapter that wraps RootViewHolder: that keeps the internal dependency alive and adds one more layer. The missingId block stays as it is. ivIcon is still checked before tvError, so if both are missing the ivIcon id is reported. The casts to AppCompatImageView and AppCompatTextView stay, so a view of the wrong type under those ids will still throw. The root is still a LinearLayout.

The other generated-style bindings get the same treatment so that no file still imports RootViewHolder. The module also needs the viewbinding dependency, which I still have to check. I also need to check that RootViewHolder and the ViewBinding interface agree on the getRoot signature. A test should inflate the layout and confirm that binding works and getRoot returns the LinearLayout. It should also remove each child and confirm the error names the expected id.